SessionApi pulls an access token out of an OAuth success response, but it is tied to an interface with an unclear name and a single-letter method, b. That makes the extraction contract hard to find and reuse. It should plug into the project's shared OAuth extraction contract under a descriptive method name.

Right now SessionApi implements com.norratia.a.a.c.KC_a and overrides b(String successUrl). That method takes a success response and returns an AuthSession. It validates the input through KC_b.a first, so an empty string gets its own message before any matching is tried. The method name says nothing about what it does, and the interface name is unclear, so callers cannot easily tell this is the token-extraction hook. I will make SessionApi extend OAuthApi from com.norratia.auth.oauth.extract and rename the override to buildSession. I will keep its body and the up-front input check exactly as they are.

Because it now extends a class instead of implementing an interface, SessionApi can no longer have another superclass. OAuthApi probably declares buildSession as abstract. Any callers that call b() through KC_a still need to be found and switched to buildSession. A test should show that an empty input still hits the check message first and that a valid success response still produces the same AuthSession.